The record filter screen's data-binding base class exposes its views as public fields with cryptic names such as ivTopQuanbu, llChongzhi, tvShou0–tvShou8 and tvZu0–tvZu8. Anyone reading or working on the filter code has to open the layout to learn what each one is. These fields should have plain, descriptive English names that say what each view does: the reset control, the start and end time fields, the confirm button, the sale and rent filter options, and so on. The same renaming is happening across the related filter bindings, so this screen should follow suit. Behaviour must not change.

RecordFilterBaseBinding is an abstract ViewDataBinding with one public final field per view in the record filter layout. The constructor takes those views positionally, hands the first three arguments to super, and then assigns every field from the argument of the same name. Nothing else happens here. The class only carries references. The trouble is the names. Apart from toolBar, each field name is an opaque abbreviation. tvShou0 through tvShou8 and tvZu0 through tvZu8 are two rows of nine options each, and the names give no clue which row is sale and which is rent.

I am renaming each field to what it is. The fields become topAllIcon, resetLayout, projectLayout, recyclerAll, filterLayout, endTimeText, startTimeText, confirmButton, projectNameText and emptyFilterView. The two rows become saleFilter0–8 and rentFilter0–8, and toolBar stays as it is. This is the same treatment the sibling bindings are getting. In the house search binding, llChongzhi becomes resetLayout, rlFilter becomes filterLayout and tvQueding becomes confirmButton, so it makes sense to use the same words here. Where this class names the empty view emptyFilterView, the house-search binding uses filterEmptyView. The house list binding already has a field called emptyFilterView. The two spellings are a small inconsistency across the bindings, but I'll keep emptyFilterView to match the house list.

I am deliberately leaving the constructor parameter names and their order alone. The parameters are positional. Whatever constructs this class, probably a generated or hand-written subclass, passes views in a fixed order: all the tvShou views, then tvXiangmuMingcheng, then all the tvZu views, then vFilterEmpty. Renaming the parameters would gain nothing for callers and would widen the change. Reordering them would silently swap views of the same type, because thirty-odd arguments share only a handful of types. The Javadoc on the constructor describes the order using the tvShou and tvZu parameter names. Since those names stay, the comment stays accurate. The only thing that changes in the body is the left-hand side of each assignment.

The types have to stay exactly as they are. projectLayout remains a BLLinearLayout, and the comment above it warns that the subclass's cast for that slot must match. filterLayout remains a plain LinearLayout even though the old rl prefix suggests something else, and its comment makes the same point about the cast. I'll carry both comments over to the new field names unchanged. The most likely slip in a bulk rename is pairing a field with the wrong argument, for example putting tvKaishiShijian into endTimeText. I have to check each assignment. endTimeText takes tvJieshuShijian, startTimeText takes tvKaishiShijian, and every saleFilterN and rentFilterN takes the argument with the same index from its own row.

Because these are public fields, every reader of them breaks at compile time once they are renamed. That includes the subclass that fills the slots and the activity or fragment that wires click listeners and adapters to the filter views. Those references have to be updated in the same change. I still need to search the project for the old names to find them all, including any in XML binding expressions or reflection-free string lookups, if there are any. The compiler will catch the Java and Kotlin references, but it would not catch a textual reference.

A test should pin down the mapping rather than the names. It should build the binding with distinct mock views in constructor order and assert that each renamed field holds the view passed at its position. In particular, sale option N and rent option N must not be crossed, and the start and end time fields must not be swapped. A clean compile of the whole module confirms that no caller still uses an old field name.